Lint and the IDE flag this activity for unused local variables, namely a `TextView` lookup on a worker thread and the result of `speedtestConfig.getTest_order()`, plus an import that goes unused once they are dropped. The warnings should be cleared without changing behaviour, in line with the matching cleanup in the other activities.

In the worker thread of `WIFIALL_StartActivity`, `textServer` is assigned from `findViewById(R.id.init_text)` with a cast to `TextView`, and its own comment says the result is never used. Later, `test_order` stores `speedtestConfig.getTest_order()` and nothing reads it either. Both are dead locals. Removing `textServer` is what leaves the `android.widget.TextView` import unused in this file, so the import goes too. `OptionActivity` gets the same treatment, and other activities lose redundant `findViewById` casts.

I keep both calls as bare statements and drop only the assignments. That way the view lookup and the getter still run, just as they do today. Removing them outright is tidier, but then I would have to confirm that neither call has side effects or could throw inside the surrounding try, and that needs a look first. There is nothing new to test. A build and a lint pass should show the warnings gone, and the start screen should initialise as before.